In the registration flow, the local variable that holds the new-password step is named mGetPinCodeFragment even though it is a NewPasswordFragment. The misleading name makes the navigation code harder to follow. It should be named after what it holds, with behaviour unchanged.

In the account-selection dialog of UserBundleAccountsFragment, the click handler stores the chosen bundle account in Credentials. It then creates NewPasswordFragment.newInstance(false), pops the whole back stack inclusively, and passes the fragment to mListener.onNextButtonClick. The local is still called mGetPinCodeFragment, which reads as if a PIN-code screen came next. UserInformationFragment has the same naming with newInstance(true). I'll rename the local in both places to mNewPasswordFragment so the code says what it does.

The rename is local to each method, so nothing outside these handlers depends on it. The other files in this change probably need a quick check for the same leftover name. The call order must stay exactly as it is: credentials first, then popping the back stack, then navigation, then dialog.dismiss(). The boolean passed to newInstance must also stay the same. Behaviour doesn't change, so no new test is needed. Existing navigation tests, if there are any, should still pass.